The credit-card screen is launched with a bare request code, 12, and onActivityResult checks the same literal. Other screens in the app do the same with their own numbers. I want these codes defined in one shared place so launch and result checks cannot drift apart or collide.

Today ActivityPayment starts ActivityChangeCreditCard with startActivityForResult(i, 12). In onActivityResult it refreshes the card button through setUpCreditCardButton whenever requestCode equals 12, whatever the result code. The two 12s are linked only by a comment. Other activities use the same pattern: 0 for login in BookingOverview, 2 for registration in ActivityRegisterFirst. Since request codes share one integer space, nothing stops two flows from quietly picking the same value.

I'm moving the codes into the shared Globals class and referencing Globals.REQUEST_CREDIT_CARD_SETTINGS in both places here. The same pass covers the other activities and the intent extras. Per-activity private constants would still hide collisions, so one shared class is better. The value should stay 12 so behaviour doesn't change. The comment that still says "Request code 12" needs a look afterwards. A test should check that returning from the card screen with any result code refreshes the label.